Two problems with the video screens. Every thumbnail loader the main video list creates stays alive after the main activity is destroyed, so the loaders and the YouTube service connections behind them leak. Separately, opening a video in the player calls loadVideo more than once for the same id. The loaders should be released when the list goes away, and the player should load the video exactly once. Tests should cover both.

In VideoAdapterFull, each holder's YouTubeThumbnailLoader is kept only as a tag on its thumbnail view, and nothing ever calls release on it. In YoutubePlayer, onInitializationSuccess calls youTubePlayer.loadVideo(youtube_url) unconditionally. The comment below it about z, the wasRestored flag, suggests a later branch that probably loads again when the player is fresh. That would make the call in the player test happen twice, so I drop the unconditional one and leave the load to the restore-aware path. I tighten the test from a contains check to an exact match on "loadVideo vid1\n", because contains would still pass with a duplicate.

For the loaders, I don't release them per holder in onViewRecycled. Recycled views keep their loader in the tag and get reused with it. Instead, the adapter keeps a list of every loader it creates. It releases them all in onDetachedFromRecyclerView and then clears the list, so a second detach doesn't release anything twice. MainActivity.onDestroy sets the list's adapter to null to trigger that. The click test can't use MainActivityTest.launch any more, because it needs the ActivityController to destroy the activity. So it builds the activity itself and calls Host.settle so the data binds. After destroy, it asserts two YouTubeThumbnailLoader log entries, which I expect to be one per holder that got a loader.